When the last ID card widget is removed from the home screen, the repeating alarm that refreshes widgets keeps firing and keeps starting the widget service for nothing. Once no widget remains, that alarm should stop, so the app does no background work on behalf of a widget that no longer exists.

In onUpdate, WidgetIdCardProvider schedules an alarm through AlarmManager whose PendingIntent starts WidgetsService. Nothing cancels it. The provider handles updates and onReceive but not the point where the last instance goes away, so the alarm outlives every widget. The natural place to stop it is onDisabled, which the system calls once, when the final instance is removed. onDeleted runs for every removed instance, and cancelling there would also stop the alarm for widgets still on screen. To cancel, I rebuild a matching PendingIntent: the same service Intent, request code 0, and the same version-dependent flag, FLAG_MUTABLE on S and later and FLAG_UPDATE_CURRENT below that. I still need to check that these exactly match what onUpdate passes, because a mismatch would leave the alarm in place.

To test this, the HomeScreen helper needs a way to remove the widget the way a launcher does. It sends the deleted broadcast for the widget id, then the disabled broadcast, then settles. It also needs to expose the alarms that are still scheduled. The test adds a widget, lets time pass, asserts that an alarm exists, removes the widget, and asserts that no alarms remain.